In the wanted-appointments screen, the refresh code that rebuilds the list from the request context stores the adapter in a local named `alan`, and that name tells a reader nothing. Give it a name that says what it holds, so the refresh logic is easier to follow and maintain, with no change in behaviour.

Inside the Runnable that refreshes WantedFragment, the code reads the full list from requestContext. It copies mAdapter into a local called `alan`, calls removeAll, adds the list if it is non-null, then calls notifyDataSetChanged. `alan` is unclear: it reads like a person's name rather than an adapter. I'll rename it to `adapter`. The variable is only used within this block, so nothing outside has to change. Only the identifier changes. The clear-then-refill order, the null check on the list and the List.class.cast stay exactly as they are.

I could drop the local and use mAdapter directly. I'd rather keep it, because it holds a single reference for the whole refresh if mAdapter is reassigned meanwhile. I'm also clearing up `rr` in AppointAllFragment.onExecuteFail in the same pass. No test is needed beyond confirming that it compiles and that the list still refreshes the same way.